The basket test that handles the order description bottom sheet, shown by a pharmacy that collects the order later, does not reliably accept the sheet. Clicking the sheet's right button should act on the sheet the fragment actually shows, so the flow moves on to the quantity dialog.

Right now, once the sheet's view exists, the test creates a fresh binding with BottomSheetOrderDescriptionBinding.bind(it) on that view and clicks buttonRight. The test treats the view as if the layout's root can simply be re-bound. That is probably not true for how this bottom sheet builds its view. Binding from scratch can fail, or it can give an object that is not the one the fragment set up. Either way the click may never reach the button the fragment wired. What I want is the binding already attached to the sheet's view, not a new one.

The test code already uses a helper, bound<T>(), that probably returns the existing binding for a view, or null if there is none. I use it with !!, so a missing binding fails loudly instead of the click being skipped without notice. Only this line changes. The wait for ChoseQuantitySkuDialogFragment and the check on server.cartLines() stay as they are, and those checks are what show the click took effect.